Every view-binding class carries its own private copy of the required-view lookup. The copies have already drifted: some also accept the root view carrying the id, and some do not. We want one shared lookup that every binding uses, so the behaviour is the same everywhere and is fixed in one place.

SubscriptionEnterDetailsBinding has its own private static find. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The same helper is copied into many binding classes across several packages. The copies in FooterLayoutBinding, AssignBottomBarBinding and FabLayoutBinding first check whether rootView.getId() matches the id. The copy here does not, so a lookup for the root's own id behaves differently depending on which class does it. I'll add a public RequiredViews.find in app.binding that includes the root check, since that version is a superset of the other. This file then uses a static import instead of its private method and drops the ViewBindings import.

The same swap is needed in each binding that holds a copy. Some of those are in other packages, such as binding, databinding and viewbinding, so the helper has to be public. Classes that kept a doc comment above their old find should probably lose that orphaned comment too. A test should pin down three things: a child id resolves to that child, the root's own id resolves to the root, and a missing id throws with the message naming the resource.